The form submit listeners (tax, supplier, config and likely others) measure input text through a small utility class separate from the rest of our view helpers. We want that measurement in one shared place so there is one helper to maintain. Validation behaviour and toast messages must stay exactly the same.

Today `TaxSubmitClickListener.onClick` checks the effective-date and tax-percentage inputs with `InputUtils.length(...) == 0`, and checks the tax-name spinner by reading `getText().toString().length()` directly. The checks run in form order and stop at the first empty field, showing one toast. `SupplierFormClickListener` and `ConfigSubmitClickListener` use the same `InputUtils.length` call. I'm moving these callers to `ViewInflater.textLength` so the text-length helper lives with the other view utilities. The other option is to keep `InputUtils` as a thin forwarder. That would leave two names for the same thing, so I'd rather change every caller.

The key risk is subtle behaviour drift. I still need to confirm that `textLength` treats null or missing text exactly as `InputUtils.length` does, so an untouched field still counts as empty. The spinner check stays as it is. I also have to find every remaining `InputUtils` caller before retiring it. A test should show that each listener raises only the toast for the first empty field and does not post in that case.